When channels are shown in the grid with a header before each category (display type 2), the cells overlap. A category header can draw on top of channel tiles from the row above, or share a slot with a neighbouring cell. The list reads correctly, but on screen headers and tiles pile up. Each visible cell needs a space of its own, and every header must start below everything that comes before it, so that each category begins on a clean new row.

The test for display type 2 checks the order of the texts in grid_content: "News", "News One", "World News", "Sports", "Sport Max", "Goal TV". It never checks where the cells end up. A GridView with a set number of columns lays items into fixed slots. A header that sits in a plain slot probably lands beside channel tiles, and padding cells or a full-width header drawn past its slot can overlap other children. I still need to look at the adapter and layout to see exactly how headers take up a row. Whatever the fix is there, it has to guarantee two things: no visible cell overlaps another visible cell, and a header starts at or below the lowest bottom edge of every cell laid out before it. Filler cells that only complete a row should not count, so they must be something other than VISIBLE.

For the test, I walk the grid's children in order and skip any child that is not visible. If a child has an R.id.header view, its top must be at or below the running maximum bottom. Every visible child is also checked against all earlier visible children using Rect.intersects on their left, top, right and bottom. A small box(View) helper keeps that readable. Because Rect.intersects treats touching edges as no overlap, cells that sit edge to edge in the same row still pass. The existing long-press check on the last child stays as it is.